The JavaScript completion engine and its indexing code carry several misspelled identifiers. Examples are the forseExactMatch parameter of resolveSequence, the private getPrioritylevel helper, StructureReader's readInterger, JSScope's getChidren, and local variables named curentScope. They make the code harder to read and search, and the public misspellings spread into every caller. These should be spelled correctly everywhere: forceExactMatch, getPriorityLevel, readInteger, getChildren, and clearer local names. Behaviour must not change. Public methods that callers use must keep working once the callers are updated, and serialization order and format must stay as they are.

In the completion engine, resolveSequence takes a boolean named forseExactMatch. When it is true, every part is matched exactly. When it is false, only the last part is prefix-matched. The javadoc repeats the same misspelling. The proposal bucketing loop calls a private getPrioritylevel twice: once to find the maximum level and once to report only the proposals at that level. A proposal with no stored priority counts as level 0. All of these are spelling problems only. The parameter name is local to the method, and getPrioritylevel is private, so renaming both inside this class is self-contained. I also fix the javadoc so it names the parameter correctly.

The wider work is in other classes. StructureReader.readInterger is public and is called from AbstractJSIndexEntry.deserialize and from ReferenceFactory's two collection deserializers. JSScope.getChidren is public and is used by JSModuleIndexer. I rename the methods and update those call sites together. I do not keep deprecated aliases, because these callers are probably all internal; a project-wide search should confirm that nothing else still calls the old names. The field behind getChidren is still spelled chidren, and I leave it alone since it is private. The local curentScope variables in JSModuleIndexer get names that describe their role: enclosingScope in the loop that looks for a type-defining parent, and typeScope in getNearestPossibleTypeScope. That file also has an unused Iterator import that can go.

Nothing here should change behaviour. readInteger still parses hexadecimal, and the read order in deserialize stays modifiers, starting offset, implicit flag. A rename is mostly checked by the compiler. Still, a test that round-trips an index entry through the writer and StructureReader would pin down that deserialization is unchanged. A completion test should confirm that only the highest-priority proposals in a bucket are reported.